The alliance application form accepts a submission even when a photo's upload never succeeded. If the server refuses a picked picture, the grid still shows it, and the form passes. For single-photo fields (ID front, ID back, business licence, shop photo) it then sends either nothing or the id of an older, replaced upload. Multi-photo grids (place photos, lease contract, application form) can go out with fewer ids than the pictures shown. The form should refuse to submit and ask for that grid's photos again whenever a shown, picked photo has no upload id behind it.

Today each result branch in onActivityResult collects the grid's pictures that have id 0 into a paths list and calls compressAndUpload for the whole list. In handleUploadResult, a media id is stored only when the response is non-null and its resultcode is "000". Anything else leaves the stored id as it was. validateForm only checks that each picture list is non-empty, plus the counts for place photos and contract photos. So a refused upload passes validation. submitData then sends whatever sits in the id fields.

For the single-photo fields (businessLicenseMediaId, idFrontMediaId, idBackMediaId, shopMediaId) this fails in two ways. If no upload ever worked, the id is null and null gets submitted. If an earlier upload worked and the user then replaced the photo with one the server refuses, the old id survives, and the application carries a picture the user no longer sees. Both come from the same cause: the id is never tied to the current pick.

My fix clears the field's id right before compressAndUpload in each single-photo branch, so only a successful upload of the current pick can fill it. validateForm then also fails when the paths list is non-empty and the id is null, and shows the same toast the empty-grid case uses. The toast stays the same on purpose. To the user it simply means "upload this photo again". I keep the paths check because a grid whose pictures all already carry ids probably yields empty paths. Such a grid should not be blocked by a null id it never needed. The comment in handleUploadResult also needs updating, since it now describes behaviour that is going away.

For the multi-photo grids (place, place contract, apply form) I don't clear anything. I compare the media-id list size against the paths list. If placeMediaIds holds fewer entries than placePaths, at least one upload failed. That check sits before the "需要3张" and "需要4张" count checks, so a failed upload shows the "请上传…" message rather than a count message. This assumes the id lists get one entry per successful upload of the current paths. I still need to confirm how those lists are filled and reset between picks. If they accumulate across picks without clearing, a plain size comparison could pass wrongly, and that would need a follow-up.

The same stale-id pattern exists in the market, shop and normal data activities, and they get the identical treatment: clear on pick, check id-null against non-empty paths. They share the harness and the tests, so keeping them consistent matters.

The test should use a helper that picks an empty file, which the server refuses. In one place-photos case it picks that empty file plus one valid photo, fills the contract and application grids, agrees and submits. It should assert the toast "请上传场地照片" and that the activity is not finishing. For a single-photo grid, the stronger case is a valid pick first, then a delete, then an empty pick. That proves a previously stored id no longer slips through. There the upload failure toast appears first, and submit then yields "请上传营业执照".